MainScreenTest and AlbumScreensTest each keep their own private copy of the same recursive walk that gathers the visible texts of a grid cell's view tree. Test helpers should hold one shared way to read a view's texts in layout order, so the two copies cannot drift apart.

Right now MainScreenTest.cell asks the adapter for a view and hands it, with an empty list, to a private collect method. That method adds the text of a TextView, or recurses through the children of a ViewGroup in index order. AlbumScreensTest.cells does the same with its own nearly identical collect. The duplication is the whole problem. Host already serves as the shared helper class for these tests, so it is the natural home for the walk.

I'll add a static texts(View) on Host that returns a new list rather than filling an accumulator passed in, so callers can do it in one expression. The order must stay depth-first by child index, because cell joins texts.get(0) and texts.get(1) and expects those positions. A TextView is a leaf, and views that are neither kind add nothing. Both callers switch to the helper, and AlbumScreensTest drops its now-unused TextView import. The existing cell and cells assertions act as the test. They should still produce the same strings.